The JavaScript bridge class that web pages call through `window.Android` depends on identifiers nobody can read: `p_2`, `a.a`, `B0`, `o1` and a single-letter method on the crash reporter. It also imports a crash-reporter type from a package the rest of the app is moving away from. As a result, the loaders that build on it can't share one bridge type, and anyone maintaining it has to guess what each call does.

I want the bridge written against the real RxJava, Timber, Kotlin stdlib and crash-reporting APIs. Its behaviour toward pages and subscribers must not change.

Today `RxJavaInterface` keeps a `PublishSubject<JsEvent>` and exposes it from `events()` typed as `p_2<JsEvent>`. It emits through `.d(...)` and logs through a static `a.a(...)`, using `a.g(tag)` for tagged logs. Long messages are split with `StringsKt___StringsKt.B0(message, 2048)`, and crash breadcrumbs go through `crashReporter.a(...)` on a `core.data.crash.CrashReporter`. Reading the surrounding code, I take these to be the Observable type, `onNext`, Timber's debug and tag calls, `chunked`, and the reporter's log method. None of that is readable from the names alone, and the callers are being moved to `com.auto.webloader.RxJavaInterface` and `core.web.events.JsMethodEvent`. The bridge itself should speak the same vocabulary as the code around it.

The simplest fix is a rename in place: `PublishSubject.create()`, `onNext`, `Observable<JsEvent>` as the return type of `events()`, `Timber.d` and `Timber.tag(tag).d`, `StringsKt.chunked`, and `CrashReporter.log` from `services`. I don't want to restructure anything here. One option would be to hide the subject behind something that replays, or to return `hide()`. But the comment on `events()` says subscribers see only events emitted after they subscribe, and returning the subject itself keeps exactly that. A wider return type of `Observable` is enough to stop callers depending on an opaque class.

The behaviour has to stay put, and the comments already spell it out. `jsCatch` emits `JsErrorEvent` with code 1, and `jsError` emits code 0. This matches the event file's "code 0 error, 1 caught". `jsMethod` logs and reports before it emits. `jsLog` and `jsLogTag` log in 2048-character chunks, but the crash reporter still gets the whole message once. Every use of the reporter keeps its null check, because the field can be null. `customAjax` and `customSubmit` stay log-only.

There are a few edge cases to keep in mind. `chunked` on an empty message probably yields no chunks, so nothing goes to Timber while the reporter still receives the empty string. That is the same shape as before, assuming `B0` was `chunked`. Passing a message containing `%` as the format argument of `Timber.d("jsLog: %s", ...)` is fine, because the message is an argument rather than the format. The other calls build the string and pass an empty args array, which Timber accepts. All the `@JavascriptInterface` methods run on a private background thread of the WebView rather than the main thread. `onNext` from there is unchanged, but subscribers still need to hop threads themselves.

Several other places need a look. `services.CrashReporter` has to expose `log(String)`. Callers that construct the bridge, such as the EPTS loader, now write `RxJavaInterface()` with no arguments. The constructor I'm keeping takes a `CrashReporter`, so I still need to check whether a no-argument constructor exists elsewhere in the class or whether those call sites must pass a reporter or null. `WebViewHelper.wrap` registers the bridge under the name "Android", so that name has to stay stable for the page scripts. The `@Keep` annotation must remain so the method names survive shrinking.

A test should pin down the following. Calling `jsMethod("x", "y")` emits exactly one `JsMethodEvent("x", "y")` to a current subscriber. `jsError` and `jsCatch` emit `JsErrorEvent` with codes 0 and 1 and the given name and params. A subscriber attached after an emission does not receive it. With a fake reporter, a 5000-character `jsLog` message is reported whole exactly once. Constructing the bridge with a null reporter must not throw from any JS method.